Several parameters in the GuidanceServerMapper interface carry a stray "DO" suffix that matches neither their type nor their @Param name: conductorSuitPODO, serverUpdatePODO and serverOpenLogPODO. The names should agree with their types and binding names so the interface reads consistently and the leftover naming stops confusing readers. Mapper behaviour must stay exactly as it is.

In this mapper, recentlyLoggedInServerId, updateServer and insertServerOpenLog name their PO arguments with a trailing "DO", while their @Param annotations use "conductorSuitPO", "serverUpdatePO" and "serverOpenLogPO". The same mismatch shows up in the related real-name authentication service interface and in another mapper, where "serverVersion" is bound to a parameter called patchVersion. Those should be cleaned up together so the naming is uniform. It is only a naming problem: MyBatis binds by the @Param value, and the Javadoc here says the SQL mapping reads fields through those prefixes.

So I rename only the Java parameter identifiers and leave the @Param strings unchanged. Changing the annotation strings would also mean editing the XML mappings, which is riskier. Because these are interface declarations, the implementing classes probably still use the old names in their own signatures. That is harmless but worth a look for consistency. There is no behaviour to test. A clean compile, plus the existing mapper tests still passing, confirms that the bindings did not change.